Several Robolectric test classes each carry their own copy of the code that opens NavigationActivity with a coupon and picks a drawer item. The copies have drifted: some hard-code the extra key "coupencode", and some settle and some don't. I want one shared way for every test to open the home screen the way LoginActivity does and to choose a drawer item. That keeps the tests consistent and cheaper to maintain.

PushesTest has two private home overloads. One builds NavigationActivity from an Intent with setup() and then settles. The other builds that Intent with "response" set to "other" and "coupencode" set to the coupon. The test then picks drawer items inline: it finds nav_view, calls onNavigationItemSelected on the menu item, and settles. HomeAndDrawerTest, ScripturesTest, NotesAndBooksTest and AnalyticsTest each repeat some form of this. NotesAndBooksTest and AnalyticsTest skip the settle between launching and choosing, and ScripturesTest has a no-argument home that fixes "C1". I'm moving home(String), home(Intent) and choose into AppTestBase. The coupon extra will use GlobalVariable.COUPEN_CODE rather than a string literal, so it follows whatever key the app itself reads, which probably matches the old literal.

In PushesTest the private helpers go away, and the two inline drawer selections become choose(activity, R.id.help) and choose(activity, R.id.response). The NavigationView import is no longer needed. The other test classes switch to the shared helpers the same way, and ScripturesTest passes "C1" explicitly. In the base class, home(Intent) and choose can be static, while home(String) needs the app field. One behavioural edge is that tests which skipped the settle after setup now get one. That should only drain pending work earlier. The existing assertions still pin the behaviour: help stays shown after a response push, and the response list refreshes.